In live view with several windows, a tap on a window that is already playing video does not select it, and a double tap does not enlarge it. Taps on empty tiles work. The video surface swallows every touch for zooming, so taps on it never reach the tile's own tap handling. Taps on playing windows should behave like taps on their tiles.

Today ZoomableTextureView keeps every touch. In onSingleTapUp it walks up the parents to the first clickable view and calls performClick on it. The tile's real tap handling is different. MultiVideoHolder puts a touch listener with its own GestureDetector on the TextureFrameLayout, and that detector handles onSingleTapConfirmed (select the window) and a double tap (enlarge it). That detector never sees the touches the video consumes. So performClick probably reaches nothing useful, and double taps at 1x are simply dropped, because onDoubleTap returns false when scale <= 1f.

I'll have MultiVideoHolder keep its listener on the tile, as a `taps` OnDoubleTapListener, and have the video forward to it directly. Faking touch events or relying on clickability would be less direct. onSingleTapConfirmed replaces onSingleTapUp, so a single tap waits until it can't become a double tap. When scale is above 1, a double tap still resets the zoom. At 1x it goes to the tile's onDoubleTap instead. The View import is no longer needed. A test should send a tap to the second window and check that the current player moves there. It should then send two taps 150 ms apart and check that the window's width becomes MATCH_PARENT.